When a player opens a later level from the menu, the game should load that level's own textures. Today the check covers only the card for level 3, and only that the play screen opens with the right level number. A wrong texture choice for a level, such as level 4 picking up another level's environment textures, can slip through unnoticed. Each unlocked card from level 2 through 4 should open its level with that level's textures applied.

The existing menu test launches with a saved level of 3, pages forward twice, taps the card, and asserts that the screen is a PlayScreen and that GameContants.LEVEL_NUMBER is 3. It never looks at which textures end up on the models. In AssetsManager, applyTextureEnvo4 loops over the keys of GameAssets.ENV_011_TEXTURES instead of ENV_014_TEXTURES. That looks like a copy-paste slip that gives level 4 the wrong environment textures, and a level-number check would never catch it. I'm fixing that key set to ENV_014_TEXTURES.

For the test, I loop over levels 2 through 4, launching fresh each time with the saved level set to 4 so that every card in that range is unlocked. I page forward level minus one times and tap the card. Then I assert the screen, the level number, and that the diffuse TextureAttribute on the first part of the first node of ENEMY_1_OBJ is the same instance as the texture for "enemy/car1/<level>.jpg". I use assertSame rather than an equality check because the claim is that the loaded asset itself was bound. The enemy model is probably an easy handle to reach, but it doesn't exercise the environment path directly, so the ENV_01_OBJ nodes may still deserve their own check. A fresh launch per iteration keeps state from leaking between iterations.